Tapping an album in the album picker dialog does nothing. The listener reacts only to item selection, which a touch tap does not trigger. The dialog has no Continue button, so picking a row must open that album's track list right away.

The listener in AlbumListItemSelectedListener implements AdapterView.OnItemSelectedListener, and the fragment registers it with setOnItemSelectedListener. On a ListView, selection follows keyboard or trackpad focus, not touch. A finger tap on a row therefore never reaches onItemSelected, and the user is stuck in a dialog whose only button is Cancel. The right hook is OnItemClickListener. I change the class to implement it, rename the callback to onItemClick with the same signature, and switch the fragment to setOnItemClickListener. The existing guard on albumList and position stays as it is.

onNothingSelected is no longer part of any interface, so it loses its @Override, or the class will not compile. It could be deleted, but leaving it is harmless. A test should tap a row in the picker and assert that the track list opens and the dialog dismisses.